The head-to-head picks presenter still reaches session data through the old data-manager accessors (`getDataManager().getUserSession()` and `getCurrentUser()`). The other contest presenters now read user data one single way. This presenter should read the user id, avatar and name the same way, so it builds against the current data layer and stays consistent.

Right now `HeadToHeadPicksPresenter` calls `globalContestsUseCase.getDataManager().getUserSession()` twice: once for `userId` and once for `userSession`. The lazy avatar and name values read `userSession`. The `init` block also calls `getCurrentUser()` and ignores the result. The sibling presenters (edit predictions, your picks, leaderboard, global contest, player select) are moving to `dataManager.preferencesWrapper` and `analyticsWrapper` as properties, so the old getters probably no longer fit.

I'll point `userId` and `userSession` at `dataManager.preferencesWrapper`. That keeps `userSession.avatarUrl` and `userSession.userName` as the lazy sources, but I need to check that the wrapper exposes those names. The leaderboard presenter reads `session.avatar`, so `avatarUrl` may not exist there. `userId` is still read through `getUserId()`, so the wrapper needs that accessor too.

The `init` side effect has no result anyone uses. I'll keep a matching touch of `preferencesWrapper` there rather than drop it outright, then review later whether it can go.

A test should check that the presenter takes its user id, name and avatar from the wrapper.